The step-driven app runner does not behave like a phone in several common flows. When the app goes home with CLEAR_TOP and then opens a screen on top, the runner stacks screens in the wrong order and keeps the old ones. A "tap" on a list row that is scrolled out of view fails with "nothing to tap". A "back" right after the app hands the user to a browser or maps closes the app's own screen. These gaps stop step files from walking real flows, such as finding a nearby restaurant. Each case should behave as a user would see it.

Today the settling loop asks Robolectric for one started intent at a time through shadowOf(activity()).getNextStartedActivity() and pushes a new ActivityController for each. It ignores intent flags. Back always calls onBackPressed on the top activity. tap looks first for a view that is on screen and then for any view in the hierarchy, and gives up after that. An intent with no component is kept in lastOutside so it can be shown, and the driver then carries on as if the user were still in the app.

Robolectric gives out the latest start first. When the app starts home with FLAG_ACTIVITY_CLEAR_TOP and then a screen on top of it in one go, the driver takes the screen first and home second. Home ends up on top, which is the reverse of what the app meant. I will drain every pending start at once and push each onto a local deque, started. Polling that deque then gives the starts in the order the app made them. I only refill it when it is empty, so a batch is used up before the next one is read. The deque is filled from whatever activity is on top when it runs, and later starts in the same loop come from the screens that were opened. I expect that to be right, but it needs a look with a flow that starts activities from onCreate.

For CLEAR_TOP I copy what the system does for a standard activity. If an activity of the target class is anywhere in the stack, I pop and finish activities down to it, that one included. Then I build the new one. If no such activity is in the stack, nothing is cleared and the intent starts normally. I check the stack before popping so that a missing class cannot empty the whole stack. Finishing the old instances matters because removeFinished and the back logic look at isFinishing.

Going back from another app needs one piece of state. When the loop records an outside intent, inOtherApp becomes true. A back while it is true only clears it and waits, because the user is just leaving the browser. tap, type and back all clear it, since any real interaction means the user is in the app again. I keep lastOutside and outsideShown as they are, so showing and checking the handed-off intent still works.

For off-screen targets, tap gets a third try, scrollTo. It walks the shown views. For each AbsListView it moves the selection one row at a time, as a user scrolling would, and waits idle. After each move it looks for a visible match inside that list. Other ViewGroups are searched recursively, and hidden views are skipped. I do this rather than searching the adapter's data, because the row has to be a real view that can be tapped. The error for a missing target stays the same when no row matches.

Alongside this, StartApp sets up the phone the way the tests do: Play services present, location granted, and a position in Washington DC, so the app finds a nearby restaurant. It can be turned off with -Dlocation=none. Tests should check four things. After a CLEAR_TOP start the stack holds one home with the new screen above it. Two starts made together end up in the order the app made them. A tap reaches a row that needs scrolling. A back right after an outside intent leaves the app's activity in place, and a second back acts normally.